The vendor notch-detection helpers in NotchInScreenHelper trigger compiler and lint warnings. In the Huawei and Vivo reflection paths, the loaded classes are held in raw `Class` variables, and those variables have capitalised names that match the vendor class names (HwNotchSizeUtil, FtFeature). They read like type references rather than locals, and they produce raw-type warnings. I want these helpers cleaned up so they build without those warnings and follow normal Java naming, while notch detection behaves exactly as it does now on Huawei and Vivo devices.

Each of the three vendor helpers takes the context's class loader and loads a vendor utility class by its string name: com.huawei.android.util.HwNotchSizeUtil twice and android.util.FtFeature once. It then looks up a method by name and invokes it, passing the Class object itself as the receiver. The result goes through ValueUtil, or is cast to int[] for getNotchSize, where ret[1] becomes notchHeight. Any exception is caught and logged with the same TAG messages. The loaded class is stored in a raw `Class` local named after the vendor type. That raw type causes the unchecked warnings, and the capitalised name breaks Java local-variable conventions and looks confusingly like a static reference.

My fix is to declare each local as `Class<?>` and rename it to lower camel case: notchSizeUtil in both Huawei methods and ftFeature in the Vivo one. I am not using a concrete type parameter because the vendor classes cannot be referenced at compile time, so the wildcard is the only honest choice. I am also not restructuring the reflection into a shared helper, because this is a hygiene change and a refactor would widen the risk.

Behaviour has to stay identical. The same class names, method names, the int.class parameter and VIVO_NOTCH_FEATURE_ID must all be kept. The receiver passed to invoke stays the Class object, which works for static methods because the receiver is ignored. The catch/finally structure and the log strings stay the same. A test should pin down the fallback path: when these classes are missing, the methods return false and {0, 0}, and on supporting devices the results are unchanged. Other helpers in the file probably have similar raw Class usages that still need a look.